In the "wish" frame, the picked photo is laid out far taller than the square frame area and gets cut off or stretched. It should keep its 720:1280 shape and fit inside the square, with the full height used. The "photooncake" frame likewise has its width and height swapped, so its photo sits in the wrong shape.

For "wish", `viewWidth` comes from `(screenHeight * screenWidths) / screenHeights`, which is correct. But `viewHeight` is `(screenWidth * screenHeights) / screenWidths`, and per the code comment that makes 1080 become 1920, well past a square container. I will set `viewHeight` to `screenHeight` so the view fills the square's height and keeps the 720:1280 ratio, rather than scaling from width. In the photooncake branch, the value divided by 1.0944444f is the width, not the height, so I swap the assignments and fix the comment to read 657x720.

The swap changes where a transparent pixel falls in what is probably the photooncake save test. The photo no longer reaches the right edge, so I check (300, 160) instead of the bottom. A new wish test should pin the image view's layout size at 180x320, check that the drawable carries the picked blue photo, and check that the title is not "Name On Cake". While in this file, I also close the media cursor, reset `imageMatrix` on each result so the rotation does not stack, and label the PNG output as "image/png".